The onboarding guide's static list of introduction pages, and each page's chip labels, are built through a project-local `Lists.listOf` helper in `collections`. Other classes do the same job through their own local wrappers, such as `ListUtils`, `ListFactory` and `CollectionUtils2`. These wrappers duplicate what the Kotlin standard library already provides. Scattering them across files makes the code harder to read and maintain. The wanted outcome is that `VoiceGuideScreens` builds its lists with the standard Kotlin collection functions. The three pages' content and order must stay exactly the same.

Right now `VoiceGuideScreens.guideItems` is a static `List` built by calling `collections.Lists.listOf` on an array of three `IntroductionPage` objects. Each page also passes a list of tag strings through the same helper: two tags for the first page, four for the second, three for the third. That import exists only for these four calls. The same cleanup is happening in `PresetMessages`, `TodoParser`, `MeetingStructurer` and `PromptSuggestions`. Each of those moves from a local wrapper to `kotlin.collections.CollectionsKt` or `SetsKt`, so this file should follow that pattern for consistency.

I'll replace the four `Lists.listOf(new …[]{…})` calls with `kotlin.collections.CollectionsKt.listOf`, passing the same arrays, and drop the `collections.Lists` import. I use the fully qualified name instead of an import, as the sibling files do, because the project also has a `collections.CollectionsKt` package class. Importing `kotlin.collections.CollectionsKt` could clash with it or confuse readers. I'm not changing the `IntroductionPage` constructor arguments, the resource ids 2131165388, 2131165389 and 2131165387, or any of the Chinese strings. The page order must stay the same because the pager probably indexes into `guideItems`.

One edge case: the stdlib `listOf(vararg)` returns a read-only list, which is probably what the local helper returned too. I should check that nothing casts `guideItems` or a page's tag list to a mutable type. Once all callers are migrated, `collections.Lists` may have no users left. Whether to delete it needs a project-wide search. A small test should check that `guideItems` has three pages in the original order, and that their tag lists have sizes two, four and three with unchanged contents.